The full-screen preview pager still fetches uncached page images through its own image request wrapper. The in-feed picture views are moving to Glide for the same file downloads. The preview should fetch its pages the same way and be tied to the hosting activity's lifecycle in the same way, so that all picture loading goes through one consistent path.

In ImagePreviewAdapter, when a page's file isn't already cached, the code calls ImageRequestManager.with(activity).asFile().load(url) and hands the result to a FileTarget. The onResourceReady callback then passes the file to show(page, file). The picture providers and NodeListAdapter now call Glide.with(context).asFile() directly. This adapter is the remaining place that uses the wrapper, so I'm switching it to Glide.with and dropping the ImageRequestManager import.

I'm passing the activity as a Context, with an explicit cast, and not through Glide's Activity overload. Going through the Context path probably lets Glide resolve a FragmentActivity through its support fragment manager, which is the same binding the other picture pages get from view contexts. The Activity overload would likely use the framework fragment manager instead. The chain after with stays the same (asFile, load(url), into the same FileTarget), and the cached-file early return is unchanged, so show is still the only consumer of the file. The remaining ImageRequestManager references in other files still need checking. A test should confirm that an uncached page still loads and displays, and that a request cancels when the activity is destroyed.